The session mapping type that RecommendedFragment stores in its playableMapping field is now named differently in the media service's session mapping package. The fragment still refers to PlayableMapping, so it no longer lines up with that package and probably fails to compile. It should use the current type, with behaviour unchanged.

RecommendedFragment keeps a nullable playableMapping field, typed as PlayableMapping and imported from com.garlano.ituner.media.service2.session.mapping. That package now exposes MediaSessionMapping in its place, so the fragment's import and field type both point at something that no longer matches. The fix is a type swap. I keep the field name playableMapping, its internal visibility and its null default as they are, so any code that assigns or reads it through that name stays put. Renaming the field would touch more code for no real gain.

RecentsFragment has the same import and the same field, so it gets the identical change. Anything that uses methods of the mapping through this field still needs a look, since the new type may not offer the same members or signatures. No new logic comes in. The check that matters is that both fragments compile and still hand off playables to the session correctly.